The settings dialog's Save tab tests open the tab by tapping settings, then tab E2, and assume the Save tab appears. It only shows for a random-mode player streaming with traffic optimisation, and nothing in the build sets that state. The recharge-offer test, and the other Save tab tests, need a reliable way to reach the tab.

Right now the recharge-offer test taps game_btn_setting, waits for GameSettingDialogFragment, taps R.id.E2, then waits for btn_get on the Save tab. The archive tests open the tab the same way. The Save tab shows only when the session's traffic optimisation is on. No answer file names that flag, so the tap on E2 probably doesn't land on the Save tab, and the wait for btn_get can stall. I'd rather not copy a flag assignment into each test. Instead I'm moving the open sequence into a PlayScreenStart helper that first sets GameKeyService's gameKeySession.trafficOpt.isTrafficOpt, then taps through and returns the dialog.

This test then just calls the helper and keeps its own wait for btn_get and the tap on it. The archive-list tests switch to the same helper. Separately, they stop building view holders by hand. They wait for the list's own laid-out holders with a nonzero height, so the rows they check are the ones the list actually lays out. The test should still pin down that btn_get appears and can be tapped once the Save tab is open.